In the book list screen, the background loader appends parsed books straight into the list the adapter is showing, off the main thread. This can make the list view crash or show stale rows during paging. Each fetched page should only reach the displayed list on the UI thread.

Today the worker thread parses each book from the JSON array and calls bookli.add directly. It then sends an empty 1002 message so that showListView runs on the UI thread. The adapter is probably backed by bookli itself. So the list changes on a background thread while the ListView may be measuring or drawing it, and it only gets notified later. Android ListView is known to throw when its adapter data changes without a matching notify on the main thread.

I'll collect each page into a local ArrayList and pass it as msg.obj through obtainMessage. In the 1002 case I'll addAll into bookli before calling showListView. Another option is to synchronize on bookli, but the adapter still reads it without any lock, so handing ownership to the handler is cleaner. Message order stays the same, because 1002 is still queued before any end-of-list message, so a short first page is still shown before load-more stops. Sibling activities with the same pattern get the same treatment. A test should page through several batches and confirm the rows appear in order with no concurrent-modification or adapter-mismatch crash.